The daily sleep report screen crashes when no report data has arrived. It should show the empty placeholders instead. For the bed type with the weight panel, it should skip the weight section until a report exists, not fail on missing data.

In CloudLoveReportDialyFragment, the branch that handles a missing report runs when reportDayParent is null or its sleep_time is empty. It calls initReport() and then unconditionally reads reportDayParent.sleep_summary into tvDesc. When reportDayParent is null, that read throws a NullPointerException. The weight block has the same problem. It checks that bean is non-null and bed_type_id equals 54, then reads reportDayParent.pack_avg_weight without checking that the report exists.

I'll keep the existing branch structure and add null guards at these two dereferences. Restructuring the flow would be a larger change. When the report exists but sleep_time is empty, the summary should still be set. When the report is null, initReport()'s placeholders should stay. For the weight panel I'm adding the report null check to the existing condition. That means with a null report the block is skipped, and the weight views keep whatever state they had. That state still needs a look. A test should render a null report with bed type 54 and expect no crash, and render an empty-sleep_time report and expect its summary shown.